The SQLite-backed indexes for the span cache are named after eviction, as EvictionIndex and EvictionFileStore, and they take an EvictionPolicy. Eviction is not what they do. They store the content index (ids, keys, metadata) and the per-file length and last-touch records in a table per cache uid, using a database connection. These names mislead readers and anyone wiring up a FileCache. I want the names and parameter types to describe what the objects actually are, a database-backed content index and file index over a connection provider.

Today EvictionIndex(provider) wraps SqliteContentStorage in a ContentIndex, and EvictionFileStore(provider) returns a SqliteFileIndex. Both take an EvictionPolicy, but they only use it to get a connection through getConnection() and to create per-uid tables. The actual eviction work is done by SizeQuota, the StoragePolicy passed to FileCache. So the word "eviction" ends up on the wrong objects. I'm renaming the two factories to DatabaseContentIndex and DatabaseFileIndex. Their parameter type becomes ConnectionProvider, in a sqlite package, which matches its real job.

I could keep the old names as deprecated aliases. But the existing public entry points already stand in front of them: the ContentIndex(provider) and MetadataIndex(provider) helpers in CachingSource. So I'll just point those helpers at the new names. In DiskCache, the builder field, the constructor parameter and the checkNotNull list change to connectionProvider, and so does the KDoc that lists the required fields. setEvictionPolicy keeps its public name for now, though it now takes a ConnectionProvider. The private createTable extension and both storage classes switch receiver and type. Their behaviour doesn't change. Other call sites and the database provider type used in CachingSource probably need a look, to check they are a ConnectionProvider.

The tests in CacheDataSourceTest have to build FileCache with the new factories. They should still pin down the same things. Holes are read upstream in the expected byte ranges, and both SQLite indexes persist under the cache uid: the reopened content index reports length 1000, and the file index's span lengths also sum to 1000. SizeQuota(300) keeps used space between 1 and 300 bytes. Nothing in these assertions needs to change, which is itself the check that the rename keeps behaviour the same.